Alarms should schedule, ring and cancel correctly whatever language the device uses. Days, dates and snooze times are stored as English text such as "Mon, Wed", "5 Mar 2030" or "07:30 AM". Under a non-English default locale, or with days written with a space after the comma, these alarms may not be scheduled, or may not be cancelled once they ring. A snooze whose time has already passed today should ring tomorrow and be cancellable there. A repeating alarm that also has a date should show its pause as lasting until the day before that date. These cases need tests that lock them in.

This test class already changes global state in koreanInLosAngeles: it sets the app language to "ko" and moves the default time zone to America/Los_Angeles. tearDown restores the zone but does nothing for the default Locale. The new test sets Locale.KOREAN directly, so I capture Locale.getDefault() in a field and restore it in tearDown next to the zone. Otherwise Korean formatting would leak into every later test in the run, and those tests would fail for reasons unrelated to their own checks.

There is a second leak that is harder to spot. Robolectric's alarm manager shadow restores the time zone that was current when it was first used, and it does this before later tests run. If the first use happens after a test has switched to Los Angeles, that zone sticks for the tests that follow. The fix is to touch the shadow once with shadowOf(app.getSystemService(AlarmManager.class)) before changing the zone in koreanInLosAngeles. I keep a short comment there, because the line looks pointless without one. The same ordering applies in the add/edit and bedtime tests that also change the zone.

The first new test inserts a record directly. It repeats on "Mon", has the date "5 Mar 2030" and the default fireflies sound. It checks that the row's tvDatesDif reads the string for "now", then " - 4 March". In other words, the pause runs up to the day before the date. The date is far in the future, so the result does not depend on when the test runs. The expected "March" assumes English month names in this label, and the test relies on that.

The second test runs entirely under a Korean default locale and drives CustomAlarmManager directly rather than through the UI. It checks three things. First, a day list written as "Mon, Wed", with a space, schedules both days, under request codes 300 plus the Calendar weekday. The expected times come from the existing nextOn helper. Second, a date alarm three days out is scheduled by scheduleAlarmForModel under 400 plus its weekday. It is then removed by removeExistingAlarm with the stopped-from-play reason string, after which the code must be gone. Third, a snooze is set two minutes in the past, with its time formatted in English. It must be scheduled under 500 plus ten times its weekday, and cancelSnoozeAlarm must remove it. At the end only the two weekday codes may remain, which shows that nothing leaked and nothing extra was cancelled.

For the production side, the likely cause is parsing the stored English text with the default locale, or splitting days on "," without trimming. I still need to confirm that in CustomAlarmManager and fix the parsing so it reads the stored text as English whatever the device language is. I will not adapt the stored format to the locale: the records are English, and existing saved alarms must keep working.

There are edge cases to watch. The two-minutes-ago snooze can cross midnight, and the expected key already uses the weekday of the passed time. The date alarm's code depends on the weekday three days ahead. I also depend on the existing helpers date, next, minutesFromNow and scheduled behaving as they do in the earlier tests.